Several identifiers in NoticManager have unclear or inconsistent names. There is a capitalised parameter ViewID, catch variables called localException, and a Context parameter called paramContext. The same kind of naming shows up elsewhere in the app. They should get conventional, descriptive Java names so the code is easier to read and maintain, and behaviour must not change.

NoticManager works correctly but reads poorly. The remote-view click callback takes a parameter named ViewID, which breaks lowerCamelCase and looks like a type name inside the switch. The collapse and expand helpers catch exceptions into localException. expandNotification takes paramContext, even though it is simply a Context. None of these names tells the reader anything. I am renaming them to viewID, e, and context. Each one is local or parameter-scoped, and Java does not bind by parameter name, so callers and the overridden click signature of YYNoticSDK.OnRemoteViewClickListener are unaffected.

The same cleanup applies in the related classes: format12 in parseTime, the i and b parameters of onProgressChanged and onPageSelected in MainActivity, and localLayoutParams1 in ScreenColorViewSDK. Each rename must be applied to every use in its scope, or the code will not compile. No logic changes, so there is no new behaviour to test. Compiling and running the existing notification close, collapse and expand paths is enough to confirm nothing moved.